When a stored Bridge (or WebCam, Parking, or Metro) is passed through a Parcel, the copy loses its database id. Saving that copy cannot target the row it came from. Parcelled entities should keep their id, and an entity that never had one should still come back without one.

Bridge's writeToParcel starts with direction and never writes the id it inherits from GeoPointAbstractEntity. The private Bridge(Parcel) constructor therefore builds an object whose getId() is probably null. Any later update keyed on BaseColumns._ID then matches nothing, so the stored row is never updated. Parking, WebCam and Metro have the same gap and get the same fix, so that all four behave alike.

I'll write the id first with writeLong and use -1 for a null id, then read it back first and map -1 to null. writeValue would also handle null, and WebCam already uses it for direction, but a plain long with a marker is simpler. It works as long as real row ids are never -1, which I expect holds for database-assigned ids. Read order must exactly mirror write order. The test should insert each entity, parcel it, and check that updating the copy by its id hits exactly one row.